When the dashboard's Payments tab is opened, its banner strip keeps scrolling itself with repeated scheduled callbacks. The loop probably never stops, even after the user moves to another tab, so work stays queued on the main thread. The banner loop should stop once the Payments tab is left. A test should cover this.

The Payments tab in the main activity shows a RecyclerView, PaymentBannerRecyclerView, whose banners advance on a repeating timer posted to the main looper. My guess is that the fragment or the tab switch never cancels those callbacks when the user picks another item on customBottomBar. That leaves a self-rescheduling runnable alive. A similar leak with the Load Wallet banner is being pinned down by a test that destroys the activity and then checks BankStandIn.nothingLeftScheduled(). The fix is probably to remove the pending callbacks when the tab's view goes away or is hidden, not merely to guard inside the runnable, which would still leave one task queued. I still need to check how the tab fragments are swapped.

The test selects action_payments and idles the main looper. It waits until the banner adapter is set and holds exactly one item, then selects action_home and asserts that nothing is left scheduled. Waiting for the adapter matters because the loop probably starts only after the banners load.